Several hand-written tag classes build an htmlAttributeLabel_tag by hand, setting the context, parent, attribute entry, label target and read-only flag, then calling doTag. The same is done for the control tag. This repeated wiring makes the callers long and easy to get subtly wrong. I want a label written inside a parent tag to take one short call, with no change to the markup it produces.

Today htmlAttributeLabel_tag only works as an instance. Callers such as documentOverview_tag.field and the wire transfer tab create it, call setJspContext, setParent, setAttributeEntry, setLabelFor and sometimes setReadOnly, then doTag. The wire transfer loop never sets readOnly on the label, so each caller shows its own small variation. I am adding a static write(jspContext, parent, attributeEntry, labelFor, readOnly) to the label tag that does exactly those steps. A null labelFor or readOnly means the attribute was never given, so the wire transfer call keeps its current behaviour when it passes null for readOnly. The parent has to be typed as JspTag so that both a SimpleTag and an enclosing tab can be passed. That is why the JspTag import is needed.

The control tag gets a matching write, plus the row helpers that pair label and control. The callers then collapse to single calls. A test should check that the output for a required, tied label is unchanged. It should also check that a null labelFor gives no label element and that an empty label gives no colon.